The drip effect screen is hard to read and maintain. It talks to the tab bar, the image loader, the save-confirmation dialog and the zoomable image view through unclear one- or two-letter names like `TabLayout.f`, `i_2.a` and `com.b.a.h.b.d`, not through those libraries' normal public APIs. The zoom view also comes from an in-house common module, not from the image-zoom library. Please move this screen onto the libraries' documented APIs so it can be understood, built and upgraded normally. Tabs, help animations, save dialog and zoom behaviour must stay exactly as they are.

Right now `DripEffectActivity` builds its two tabs with calls like `tabLayout.a()` and `tabLayout.a(tabItem)`, fetches them back with `tabLayout.a(0)`, attaches the inflated `custom_tab_1` views with `t.a(tabContent)`, and registers a `TabLayout.c` listener whose `onTabSelected` reads `tab.c()` into `selectedTab`. The help GIFs are loaded through `i_2.a(this).a(R.raw.zoom_help).a(target)` into a `com.b.a.h.b.d` target, and the save dialog is assembled with `d.b(...).a(true).b(...).a(...)` and shown through `d.b().show()`. None of these names say what they do, so every reader has to guess, and the code is tied to whatever odd surface these classes expose.

The fix is to map each call onto the real API it stands for, keeping the meaning the code already implies. On the TabLayout side, the no-argument `a()` creates a tab, so it becomes `newTab`. The one-argument `a(tab)` becomes `addTab`, `a(int)` becomes `getTabAt`, and `f.a(View)` becomes `setCustomView`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `c()` becomes `getPosition`. The comment says index 0 is the drip tab and anything else is the background tab, and the branch on `selectedTab == 0` depends on that, so `getPosition` is the only reading that fits. `getTabAt` can return null in principle, but both tabs are added just before, so positions 0 and 1 exist.

For the dialog, the cancel string is passed to the first two-argument call and its handler does nothing. The remove string's handler calls `openMainActivity`. So I map them to `setNegativeButton` and `setPositiveButton`. The leading single-string call is probably the message body, so it becomes `setMessage`. `a(true)` becomes `setCancelable(true)`, and the final `b()` becomes `create()`. I have to keep the labels on the same buttons, or "remove" would end up on the wrong side.

For image loading I'm using `Glide.with(...).load(...).into(...)` with `GlideDrawableImageViewTarget`, so the raw GIF resources keep animating in `helpGifView` and `helpBgGifView`. That target type belongs to the Glide 3 line. The brush adapter's bitmap download moves the same way, to `asBitmap().into(new SimpleTarget())` with a `GlideAnimation` parameter. Both places need to agree on one Glide major version. I'm leaving `setImageMatrix(baseMatrix)` where it is, after the load is kicked off.

`ImageViewTouch` and `ImageViewTouchBase` will come from the `it.sephiroth.android.library.imagezoom` package, not `lorrolin.com.editormodulecommon`. Other parts of the project need to follow. The module's dependencies must include Glide 3 and the image-zoom library. Any layout XML that names the zoom view by its full class name still needs a look. Other files that use the old short names need the same treatment, the brush adapter among them. I should also check that the display-type and matrix calls this screen makes on `ImageViewTouchBase` exist with the same signatures in the library.

A test should pin down behaviour rather than names. Selecting tab 0 should set `dripTabActive` and hide `brushFilterList`. Selecting tab 1 should route to the background branch. Tapping the negative button in the save dialog should just close it. Tapping the positive one should open the main activity with the same extras. The help GIFs should visibly animate. Picking a downloadable brush should still dismiss the progress dialog and deliver the bitmap. Beyond that, the module simply compiling against the public APIs is a meaningful check.